Member profile pictures never appear in the member list. The server stores only the picture's file name, for example just the name in the member's upload folder, but the app hands that bare name straight to the image loader as if it were a full address. Images given by name should load from the server's upload folder for their kind, and full addresses should keep working as they do today.

Right now downloadImage and downloadImageCircle in ImageUtils pass url unchanged to Glide. They ignore the folder parameter completely, even though their doc comment says it names the kind of image, such as "MyMember". When the server returns just a file name, Glide has no address it can fetch, and the ImageView stays as it was. The obvious fix is to build the address from the folder, because that is why callers already pass it. I'll add one private helper that both methods call, so plain and circular loading can't drift apart. If the value already starts with "http", it is used as is. Otherwise it becomes the server base plus "/Upload/" + folder + "/" + name. The base comes from ServerAddress.of with a default, so tests can point it at a local server. The empty-url and null-view early returns stay exactly as they are.

One edge case is the prefix check. Matching "http" covers both http and https. It would also match a bare name that happens to begin with "http", which is probably rare enough to accept. A test should add a member with a cropped gallery picture and save it. It should then reopen the member list and wait for the row's imgProfile to hold a Glide drawable. That wait has to advance the main looper, because Glide waits for the view's size before it loads.